The message notification tests depend on the order they run in. The logged-in user is kept for the whole process, so a login made by one test is still there in the next. Each test should start with no user logged in, so tests that expect no login keep passing.

Right now `logIn()` builds a fresh `UserLocalRepositoryImpl` over `ProvideUserDataStore(app)` on every call and sets the logged email. Nothing ever clears that email. The data store behind it is one per process, as it is on a device, so a test that never logs in can still find "me@mail.example" set by an earlier test. That probably changes whether a notification is posted, depending on run order. Building a new repository object doesn't reset anything, because the state lives in the shared store and not in the object.

I'll keep one repository in a `users` field and use it from both `logIn()` and `setUp()`. In `setUp()` I'll call `clearLoggedUserEmail()` inside `runBlocking`, so the clear has finished before the test body runs. A comment there will say why. I could delete the store's file or give each test its own store, but that means knowing internals of `ProvideUserDataStore`, and it would stop matching the process-wide store the app really uses.

To cover this, a test that posts a notification without logging in should give the same result whether it runs alone or after a test that calls `logIn()`.